Several buttons in the launcher show only an icon and no text. In the quote panel these are share and copy, and in the notes panel they are save-note and add-note. The same problem appears elsewhere, including the dock dial, the font tabs and the reader's back arrow. Users who do not recognise an icon cannot tell what the button does. Each of these buttons should also show its name (share, copy, save, add) drawn over the image. The text must stay readable on any background and fit within the button.

In this adapter, the quote page builds its share and copy buttons as RelativeLayouts with an ImageView inside, using padding and a transparent background. The notes page builds saveNoteIcon, with the right_check drawable, and addNewNoteImageView, with the add drawable inserted at index 0. None of these carries any text, so the icon is the button's only meaning. The other screens have the same gap, so I want one shared helper in ColorHex rather than per-site TextViews or layout changes.

A sibling TextView would mean reworking each RelativeLayout and LinearLayout and its sizing. Instead I set a foreground Drawable on the icon view itself, and it draws the word from a string resource over the image. The text is centred. Its size is the smaller of a third of the bounds' height and a width-based limit measured against a 100f reference size, so long words shrink to fit. It is drawn white with a black stroke so it reads on light or dark icons. Because a foreground draws across the view's whole bounds, the padded icons still get the word centred across the full view. The Drawable ignores alpha and colour filters, so a colour filter set on an icon tints only the image, not the word.

In this file I only need one helper call after each addView, using R.string.share, copy, save and add. Those string resources probably need adding or checking. ColorHex probably also needs importing here. A Robolectric test in native graphics mode should render a button and confirm that both the shape and the white text pixels appear.